The download-count callback is typed against DownloadResponse. The service's setDownloadCount call actually returns a call for DownloadCount, so the callback cannot be attached to that call. Make the callback match the service's type so the download count can be reported and logged.

Right now DownloadCountCallback implements ApiCallback<DownloadResponse>, and both onResponse and onFailure take ApiCall<DownloadResponse>. The service interface declares setDownloadCount as returning a call typed by DownloadCount, so the callback's generic type doesn't line up with the call it is meant to handle. The fix I'm choosing is to retype the callback's generic parameter and both method signatures to DownloadCount. The bodies stay as they are: the null checks on call, response and t, and the logging described in the class comment. I'm not adding a separate response wrapper type, because the service already commits to DownloadCount as the body type.

DauCountCallback has the same mismatch with DauResponse against setDauCount's DauCount, and it gets the same retyping. Whatever creates these callbacks and enqueues them still needs a check. Whether the remaining ApiCall, ApiResponse and ApiCallback types fit the retrofit-based service needs checking too. A test should show that the callback compiles against the call returned by setDownloadCount, and that a response or a failure only produces a log line.